Reorderable lists do not mark the row being dragged in a consistent way: each row holder names its highlight and clear hooks differently. Every draggable row, including the plain drag-list row, should turn light grey when picked up and go back to transparent when dropped.

Right now DragItemViewHolder implements ItemHighlighter with highlight() and clearHighlight(). These set the background to -3355444, which is opaque light grey 0xFFCCCCCC, and then to 0. The sibling holders do not agree on the names. TimerViewHolder uses setHighlighted() and clearHighlight(), and WorldClockViewHolder uses highlight() and unhighlight(). ItemTouchCallback is becoming an ItemTouchHelper.Callback, so the highlight is now driven from onSelectedChanged and clearView.

I'll name the hooks onSelected and clearView to match those callback methods, and rename them in every holder. I prefer that to keeping the old names and mapping them in the callback, because the holders already diverge. The ItemHighlighter interface probably needs the same rename, and I still need to check it.

This holder's colours and doc comment keep the same meaning; only the method names change. On drop, onSelectedChanged gets a null holder, and the instanceof guard skips it, so clearing has to come through clearView. A test should check that a dragged row is grey during the drag and transparent after the drop.